When a raffle list row is reused for another item, it can still show what the previous item left behind. A lost raffle's grey picture can land on the new row, a countdown keeps running over a raffle that hasn't started, and the won or lost badge, the winning-code icon and the purple background stay put. Each reused row should show only its current item.

Today loadImage records the URL each view was last given in LOADING_URLS, and the main-thread callback delivers the bitmap only if that URL still matches. ImageView2GrayScaleThread loads on its own and calls setImageBitmap without any check. So a grey load for a reused ImageView can finish after the row was rebound and paint the old picture. Comparing URLs is also too weak once two kinds of load share a view. A grey load and a plain load of the same URL would both pass. I want each load to be an identity instead. startLoad puts a fresh Object in a WeakHashMap keyed by the view, and isLastLoad checks reference equality. Any newer load, grey or plain, and even one that returns early for an empty URL or disabled images, then makes older ones show nothing. The map stays main-thread only, so the grey thread takes its token in its constructor (built on the main thread) and checks it in its posted runnable.

Other things change with it. MyRaffleAdapter builds ImageView2GrayScaleThread but never starts it, so it needs wrapping in a started Thread. The adapter also has to stop the SDTimerDown kept in the time view's tag and hide the badge before it rebinds a row. RaffleCodeListAdapter must clear the hit icon and background for codes that didn't win. Tests should reuse a row across a lost, a running and a not-started raffle. After idling past the countdown, the row should read 未开始. The reused view should get no grey image, and the view that kept the lost item should still get it.